The streaming view model exposes its SY video result under a misspelled LiveData field name, "SYResponseMutavleLiveData". Comments and the streaming fragment repeat the typo. That makes the field hard to find by search and inconsistent with its sibling fields. The public field should be spelled correctly everywhere it is declared, used or mentioned, with no change in behaviour.

StreamingViewModel declares a public MutableLiveData<SYVideoResponse> called SYResponseMutavleLiveData. getSpecificSYVideo posts the successful response body to it. StreamingFragment observes it with a StreamInfoObserver bound to getViewLifecycleOwner(), and a comment near the call to viewModel.getSpecificSYVideo also names it. Its siblings (videoResponseMutableLiveData, errorMutableLiveData) use "Mutable", so "Mutavle" is just a misspelling.

I am renaming the field to SYResponseMutableLiveData. I am not adding a deprecated alias or a getter, because the field is a plain public member and an alias would leave two LiveData instances that could drift apart. The rename has to reach the declaration, the postValue call, the Javadoc on getSpecificSYVideo, and both the observe call and the comment in the fragment. Any other references elsewhere in the project still need a search, since a missed one will fail to compile. The same cleanup renames HomeViewModel's pannerMutableLiveData to bannerMutableLiveData and HomeFragment's extraItems to bannerItems. Behaviour does not change, so a successful build and the existing stream-loading flow are enough to check it.